In the time-password add screen, the local variable holding the stored start or end time is named as if it held milliseconds. It actually holds seconds, and a comment has to warn about that. The name should say what the value is, so nobody multiplies wrongly or skips the conversion.

In the picker setup, the code reads pwdBean.getStartTime() or getEndTime() depending on isStartTime. It stores the result in currentTimeMillis and passes it to dialog.setTime. The comment above admits the value is in seconds despite the name. In the cycleType == 1 branch of the selection listener, the value is multiplied by 1000L to build a Date, falling back to System.currentTimeMillis() when the result is not positive. So the behaviour is right and only the name misleads. I rename it to storedTimeSeconds and trim the comment to say it holds seconds.

I keep the value in seconds rather than converting to millis up front. That keeps what setTime receives and what the listener's multiply-by-1000 path does exactly as they are. Renaming touches only the declaration, the setTime call and the listener reference. The anonymous listener captures the variable, so it must stay effectively final, and it does. There is no behaviour change to test beyond checking it still compiles. A similar misleading-name cleanup of a card-list loop variable elsewhere goes along with this.